Toast messages in the app go through two parallel helpers, ToastUtils and ToastUtils2, and fragments pick between them inconsistently. The order-shop fragment's "复制成功" confirmation after copying to the clipboard should use the same toast helper as the rest of the app, so toast behaviour is consistent.

Right now copyToClipboard in OrderShopFragment puts the text on the ClipboardManager and then confirms with ToastUtils2.showToast(getActivity(), "复制成功"). The fragment imports ToastUtils2 only for this one call. Other fragments, including ShopFragment, SearchResultFragment, NewCouponFragment, ShopManageFragment and ActivityProjectListNotAllowFragment, also call ToastUtils2, and this is being consolidated onto ToastUtils. ShopFragment already imports both. The fix here is to swap the import for com.cn.nordenor.utils.ToastUtils and call ToastUtils.showToast with the same arguments. Keeping a wrapper or alias around ToastUtils2 would keep the duplication alive, so I am not doing that.

What I still need to check is that ToastUtils exposes showToast(Context, String) with the same signature. I should also look at whether it shows toasts the same way, for example whether it reuses one toast or creates a new one each time. Keeping the duplicate ToastUtils import in ShopFragment is harmless. Any other callers of ToastUtils2 need migrating before that class can be deleted. A test or manual check only needs to confirm that copying still puts the text on the clipboard and shows "复制成功".